The add/edit payment method dialog has no way to pick a country. The account model carries a country, and there is already a country picker dialog, but the dialog's rows start at currency, so users cannot set or see which country a payment method belongs to. Add a clickable Country row above currency that opens the country picker and then shows the chosen country's name.

Today PaymentFragmentLazyContent emits rows for currency, payment method, the method's fields, balance and the hint. The country never appears, even though state.account has a country. PaymentFragment already has a CountrySelect composable, but it is private and nothing calls it. So the pieces exist and are not wired together. I'll add an item at the top that calls CountrySelect with state.account.country?.name, falling back to an empty string. Its click navigates to selectCountryDialogFragment, passing the current country under CountryDialogFragment's class name so the picker can preselect it. This mirrors how the currency row hands its current value to its picker, which keeps the pattern consistent rather than inventing a new one. Unlike CurrencySelect, CountrySelect takes no isNew flag, so the row stays editable for saved methods too.

Other pieces have to change with it. CountrySelect must become public. PaymentFragment needs a fragment result listener keyed on CountryDialogFragment's class name. There needs to be a PaymentEvent.Country event. The view model has to copy the picked country into state.account. I should check that the picker actually posts its FlagObj under that class-name key, since the listener reads it with a non-null assertion. The test should open the add dialog, tap the Country row, pick Germany, and then assert that a clickable node contains both "Country" and "Germany".